The video player activity has two small readability problems. The error fallback copies `path` into a throwaway local just to pass it on. The code that reads the file's length keeps the duration metadata in a variable named `str`, which says nothing about what it holds. I want both cleaned up so the code reads clearly, with no change in how playback or the error fallback behaves.

Inside the `onError` callback on `videoView`, the code assigns `path` to a local `fileUrl` and later calls `presenter.setFileUrl(fileUrl)`. Nothing else touches that local in the lines I'm changing. `path` is already captured by the anonymous listener, so I can pass it straight to `setFileUrl` and drop the copy. I should confirm nothing else in the callback body reads `fileUrl`, since the middle of the presenter setup sits between those points. Referencing `path` directly in the listener is fine as long as it is effectively final or a field, which it already has to be for the current assignment to compile.

Further down, after `retriever.setDataSource(fileUrl)`, the result of `extractMetadata(METADATA_KEY_DURATION)` goes into `str` and is parsed to seconds. I'll rename it `duration`. The parse, the division by 1000, the seek bar max and the total-time label stay the same. Behaviour should be unchanged, so no new test is needed beyond checking that playback and the error fallback still work.